The "my tuig" list screen has no test for a load-more that fails because the network drops. That case should be covered. A failed page should show the network-error toast, and the next load-more should still fetch the following page as normal. Today a broken retry could go unnoticed.

Right now MyTuigActivityTest's setUp calls backend() and throws the result away. The test only covers the happy path: it checks the first item's masked mobile "137****1013", then calls autoLoadmore on the SmartRefreshLayout and expects 13 adapter items. Nothing checks what the screen does when a page request fails. A handler that advances the page counter or marks loading as finished before the request succeeds would probably skip or lose records without any test failing.

I'll keep the StubBackend that backend() returns in a field, so the test can toggle refuse(true) and refuse(false). The wallet test does the same thing. Before the existing load-more, I'll make the backend refuse, trigger autoLoadmore, settle, and assert that the toast reads "网络异常，请检查网络". Then I'll restore the connection. The existing assertion of 13 items afterward shows that the failed attempt neither consumed nor duplicated a page. If that fails, the activity's error path probably needs fixing too, which is worth checking.